Every list page (car, custom, oil card, driver) repeats its own check so that a network answer arriving after the page's view is gone is ignored. This is duplicated, and any new page can forget it and crash. The shared request handling should cover this once, for all pages.

Right now CarFragment returns early from both the loadFilter callback and the okListSuccess callback when view is null. CustomFragment, OilcardFragment and DriverFragment (using getView()) do the same. The cause is that answers can come back after the main screen closes, and the callbacks then touch filterView, refreshLayout or requireView(). Copying the guard into every lambda is fragile. The okListSuccess extension already receives baseView, so I'm adding one check in its HttpCallBack: if baseView is a Fragment whose view is null, return before running the success or failure branches. The per-callback okListSuccess guards then become redundant.

I'm also dropping the loadFilter guards. Before that, I need to confirm that loadFilter's answer goes through the same guarded path or gets an equivalent check. Otherwise a late filter answer would still reach setHttpData on a dead view. A test should close the screen while a list request and a filter request are pending, then deliver both answers. No callback should run and nothing should throw. It should also check that a non-Fragment baseView still gets its answers as before.